The test helper that moves the simulated device location only sets the wall-clock time on each fix. A location listener with a minimum update interval can therefore ignore later fixes, so map tests that move the device see stale positions. Every simulated move should reach the app.

Right now the location-moving helper in MamasTestSupport builds a Location with latitude, longitude and setTime(System.currentTimeMillis()), then calls shadowOf(manager).simulateLocation and idles. It never sets elapsed realtime nanos, and a listener registered with a minimum time interval is probably filtered on that value. So every fix looks like it arrives at the same moment, and any fix after the first can be held back. The new map tests move the device and check markers and the camera, so they would flake or fail on this.

Calling System.nanoTime() or sleeping would be slow or not reliable enough. I'd rather keep a static counter and give each fix an elapsedRealtimeNanos one more minute than the last, using TimeUnit.MINUTES.toNanos(++fixes). That is strictly increasing across tests in the same JVM, which is fine because only the gaps matter. A minute should exceed any interval the app requests, though that still needs checking. A test should confirm that a second move in a row actually updates the position the map uses.